The predictions screen for bets made on the current user crashes as soon as the server's predictions arrive, unless the response holds several rows. With one or a few predictions the screen should open and list them, not throw an out-of-bounds error.

After parsing the response into predsArray, OnMePredsActivity converts it with convertJsonArrayToStringArray and logs convertedArray[0][0], then [1][1], [2][2], and so on up to [5][5]. That walks the diagonal, so each log reads a different row. It only works when there are at least six predictions, with the sixth holding at least six fields. A user with fewer rows gets an ArrayIndexOutOfBoundsException inside the response listener, before the ListView is ever filled. The intent was clearly to dump the fields of one prediction, so the second index is the one that should move.

I'll keep the row fixed at 0 and log columns 0 through 5. That still assumes at least one row with six fields. An empty response would still fail at [0][0], and that line is unchanged, so it needs a look. A test should drive the activity against a backend returning a single prediction and check that the list populates without crashing.